The generated JSON adapters are hard to read and give unhelpful diagnostics. Calling toString() on ConnectionProbeJsonAdapter yields "GeneratedJsonAdapter(b0)", which tells nobody which model it handles. The sibling adapters do the same with other opaque codes. The bodies are also full of redundant casts on null literals and boxed values, plus throwaway locals that only carry a Class into a single call. I want each adapter's toString() to name the model it serializes, such as ConnectionProbe, and I want the noise gone. Parsing, missing-field errors, and adapter lookup must behave exactly as they do now.

Today ConnectionProbeJsonAdapter.fromJson starts each holder with a cast null, such as (String)null or (Integer)null. After the loop it checks each required field and throws Util.missingProperty if one is missing. Otherwise it unboxes port, ping, status and connectTime through explicit (Integer) casts into int locals, then builds the ConnectionProbe. The constructor keeps a reusable Class variable named type and assigns it before each moshi.adapter call. toString() builds "GeneratedJsonAdapter(" plus "b0" plus ")", and "b0" means nothing to someone reading a log or a Moshi error.

The root problem is readability and debuggability, not behaviour. The label passed to toString is an unclear token where it should be the model name. Replacing it with "ConnectionProbe" makes the adapter identifiable. I keep the StringBuilder(24) form and the Intrinsics.checkNotNullExpressionValue call rather than switching to concatenation. That keeps toString close to its current shape; the concatenation style used in ConfigRecordJsonAdapter would be an equally valid choice. The redundant casts can go because Java auto-unboxes Integer to int in an assignment. Each unboxing happens only after the null check has already ruled out null, so no new NullPointerException path appears. The constructor can pass String.class and Integer.TYPE directly to moshi.adapter. The shared adapter variable stays because it is still reassigned between the two lookups.

I must not disturb anything else. The options order ("ip", "port", "ping", "status", "connectTime") stays the same. The comment says the case indices follow that order. The missingProperty names and messages stay the same. The intAdapter is still looked up under the name "port" and shared by all four int fields. The same cleanup applies to AdEventJsonAdapter, ConnectStateJsonAdapter and ConfigRecordJsonAdapter, each getting its own model name in toString. The other adapters probably still need the same pass.

A test should check that toString() returns "GeneratedJsonAdapter(ConnectionProbe)". It should round-trip a complete JSON object into a ConnectionProbe with the right ip, port, ping, status and connectTime. It should also confirm that omitting each required key, port through connectTime, still raises the missing-property error naming that key.